Intent extra keys and broadcast action names are typed as raw string literals at every send and receive point, such as "app.key.orderData" in the QR code screen. One typo silently breaks the data hand-off. They should be defined once and shared by both ends.

Today QRCodeActivity.getIntent wraps the ProductItem with Parcels and puts it under the literal "app.key.orderData". QRCodePresenter.parseIntent reads it back with its own copy of that literal. The same pattern runs through the WebMoney payment flow. The fragments, presenters and CartPayActivity between them spell out "app.key.orderId", "app.key.wmid", "app.key.wmEmail", "app.key.wmPhone" and the two ru.galdara.android.app.ACTION_* broadcast names. Nothing ties a writer to its reader, so a typo or a rename on one side turns the read into a silent null or default value.

I'm moving the keys into a shared constants holder, with a separate one for action names. Every call site then references a single definition. That is better than adding a private static constant to each class, because the keys cross class boundaries and a per-class constant would still leave duplicated literals. The values must stay exactly as they are now, so the wire format of intents and bundles does not change. A test should check that an intent built by getIntent, passed through parseIntent, yields the same ProductItem.